The babyfood checklist top fragment still imports UserBabyFoodInfoDao from the old dao package. The data-access classes are being reorganised under a SQLite-specific database package, and this screen has to follow the DAO to its new location so the app keeps compiling and working.

This fragment uses UserBabyFoodInfoDao, which it currently imports from the jp.co.fenvelin.android.stepbabyfood.dao package. That DAO is moving into db.sqlite, probably so the SQLite-backed access code sits under one database package and leaves room for other storage back ends later. Once the class leaves the old package, this import fails to resolve and the fragment stops compiling. The fix here is a one-line change to the new package path. I keep the calls to the DAO as they are and only change where it comes from.

I could leave a forwarding class in the old package to save touching every caller. But that keeps two names for one thing, and the broader reorganisation is already editing the other importers anyway. I still need to check that the moved class keeps its public methods unchanged, and to search the project for any remaining dao imports. The build compiling is the main check. A quick test of the checklist screen's load and save flow would confirm nothing about the DAO's behaviour changed.